On the common person information screen, row checkboxes display the wrong state. Recycled rows can show ticks carried over from other people, and manage mode can leak in from an earlier state. Each row's checkbox should reflect only its own person's selection, and the screen should open in normal mode.

In the adapter's bind code I fetch the row's CheckBox from holder and only toggle its visibility based on manager_flag. I never set its checked state from the row's bean. Recycled views therefore keep whatever check they had before. There may also be a listener attached to the view from an earlier bind. If I call setChecked while that listener is still attached, it would fire and write the stale value into the wrong bean. So I first clear the listener with setOnCheckedChangeListener(null), then call setChecked(bean != null && bean.isSelect()). A null bean shows as unchecked. The bind code after this presumably re-attaches its own listener, and I need to confirm it does so after the setChecked call and not before.

Separately, initData never resets manager_flag. If the activity is reused, the field could keep a non-zero value, so I set it to 0 when I create the list. A test should scroll a long list with some rows selected and check that ticks match each bean. It should also confirm that binding does not change any bean's isSelect value, and that the screen opens with the checkboxes hidden.